The profile model still calls its null checks and equality helpers through a package named `si` with one-letter method names (`f`, `e`, `a`). Nobody can tell what these calls do without opening the helper, and the model is out of step with code elsewhere that already uses the standard Kotlin runtime helpers. It also still uses the old name of the game-id lookup. The profile model should use the standard, readable helpers and the current lookup name. Building a profile, converting it to and from the option list, and comparing profiles must all behave exactly as they do now.

Profile is a flat record. Its constructor rejects null for name, city, motto and about. fromOptions walks the editor's option list and picks up each field, and a later duplicate overwrites an earlier one. The model also builds the option list back from its own fields and compares profiles field by field in equals. Every null check and string comparison in it goes through `si.Intrinsics`: `f` for parameters, `e` for expression results, `a` for equality. `DefaultConstructorMarker` also comes from `si`. The names are unclear and say nothing about intent. The tournament history class already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue`, so the standard runtime is clearly on the classpath. Other classes in the same screens still use the `si` form and are moving over at the same time.

I am making a one-to-one substitution. I switch both imports to `kotlin.jvm.internal`. Each `f` becomes `checkNotNullParameter`, each `e` becomes `checkNotNullExpressionValue`, and each `a` becomes `areEqual`. One option would be to drop the helpers and use plain `Objects.equals` with explicit null checks. I would rather not. The Kotlin helpers are what the rest of the project is converging on, and keeping them means the null-check exceptions keep their current shape and parameter names. Which exception type they throw depends on the runtime version, so that needs a look rather than an assumption. I leave the diagnostic message strings in `checkNotNullExpressionValue` as they are. The second argument to each call is also unchanged. This keeps the change purely mechanical.

The one non-helper change is the game lookup in the method that builds the option list. It currently calls `AppTypes.GameId.fromValue`, and the tournament history code now uses `GameId.fromId` for the same purpose. I switch this call to `fromId`, still passing `(long) this.favGame`. fromOptions goes the other way: it matches the localized name against `AppUtils.getPopularGames()` and stores `(short) ((int) gameId.value)`, so that direction does not touch the lookup at all. I still need to confirm that `fromId` behaves the same as the old method for unknown ids, since a profile with an unset or stale favourite game reaches it.

For edge cases, `areEqual` is null-safe. That matters in fromOptions, where options are compared against the shared `NameOption`, `CityOption`, `MottoOption` and `AboutOption` instances. It also matters in equals, where the string fields go through it. Its semantics match the old helper's, so the identity-or-equals results should not change. The order of the branches in fromOptions stays as it is, so which branch wins for an option stays the same. The constructor still throws on a null name, city, motto or about.

Beyond this file, every caller of `GameId.fromValue` has to move to `fromId`. I also need to search the project for any remaining `si.` import. A half-migrated `Intrinsics` would still compile only as long as the old package remains, and I want it gone. The view model that feeds this list switches its lifecycle base class and live data in the same sweep. Its constructor fills the option list with `CollectionsKt.arrayListOf` in place of `d`.

A test should pin down a round trip. Build a Profile, convert it to options, feed those into fromOptions, and assert equality with the original, including favourite game and country. It should also check that duplicate options resolve to the later one. Passing null for each of the four string parameters should throw. Two profiles that differ only in motto or about should not be equal.